The start class (DreamskyStart) and WeatherTest both drive the settings screen's place lookup the same way. Each opens the place row, types into the dialog, presses OK, waits for the lookup and reads the preview row. The sequence is copied in two places, so a change to how the lookup is driven has to be made twice and the two copies can drift apart. Both should use one shared lookup step.

Right now DreamskyStart.start inlines the whole user gesture. It clicks "prefLocation", casts the preference to EditTextPreference and sets the text from the "place" system property, defaulting to Berlin. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, calls Host.awaitTasks() and fetches "locationPreview". WeatherTest has a private lookUp helper doing exactly the same thing. Host already describes itself as "what Android and the user do", and it already has click and awaitTasks. So the natural home is a static Host.lookUp taking a PreferenceActivity and a place string and returning the preview Preference.

I won't keep the helper private in WeatherTest and reach into it from the start class. That would tie the README-style start to a test class. Once the helper moves, DreamskyStart no longer needs the AlertDialog, DialogInterface, EditTextPreference and ShadowDialog imports, and WeatherTest drops them as well. Host gains those imports plus Preference. The behaviour must stay identical, including waiting for the async lookup before reading the preview. The existing WeatherTest cases (settingsLooksUpPlace, settingsLookupErrors for not-found, no forecast and offline) already cover this helper, so I rely on them rather than adding a new test.